Flag images sometimes fail to load on devices whose default language has unusual case rules, such as Turkish. There, the upper-cased country code no longer matches the asset name. Country codes should upper-case the same way on every locale. Loading a flag should also not leave its asset stream open.

Today `setCountryCode` calls `toUpperCase()` with no argument, so the result depends on the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. A code like "it" or "in" then turns into a string that does not match any file under "flag/". The flag lookup builds its path from `countryCode`, so the open probably throws, the exception is caught and printed, and no flag appears. Country codes are plain ASCII identifiers, not natural-language text, so `Locale.ROOT` is the right choice, not the user's locale.

In the flag loader, the `InputStream` from `assetManager.open` is never closed, so each call leaks a stream. Wrapping it in try-with-resources closes it whether decoding succeeds or fails. The outer catch stays as it is. A test should pin down that a lowercase "it" becomes "IT" while the default locale is set to Turkish.